A SaleTypeFilter that is passed through a Parcel, for example across activity recreation or an intent, comes back as an empty list with an empty sale type, so the user's selected filter values are lost. A filter should come back from parcelling with the same strings and the same sale type.

Right now writeToParcel only writes the int marker 1, and CREATOR.createFromParcel reads that marker and, if it is nonzero, returns a brand-new SaleTypeFilter. The comment on it says as much: a fresh empty list with an empty sale type. So the list contents and the saleType field never go into the parcel, and every round trip throws them away. Since the class is an ArrayList<String>, I can write it with writeStringList(this) and then write saleType with writeString. On the read side, I'll keep the zero-marker branch that returns null. Otherwise I build a new filter, fill it with readStringList, and assign saleType from readString. Writes and reads must come in the same order.

Building the object with the existing no-arg constructor and then setting saleType means I don't need a new constructor. I should still check that saleType can be assigned from inside the creator and what the constructor sets as its default. A null saleType goes through writeString/readString as null, which is probably fine. A test should parcel a filter that has several strings and a non-empty sale type, then check that equality and saleType survive, and also cover an empty filter and the zero-marker null case.